Several binding classes and dialogs pass raw integer resource IDs, such as layout and theme numbers, to inflate and to Dialog constructors. Those numbers break whenever resources are regenerated or renumbered, and they hide which layout is meant. References should go to the named resources so they stay correct and readable.

ProgressBarBinding.inflate calls inflateInternal with the literal 2131427424, with no parent, no attach, and the default binding component. The same literal-ID pattern appears in UserProfileBaseBinding and ButtonScrollBinding, and in GiftBaseBinding, which passes its parent and attachToParent arguments through instead. In WebDialog and SvgaDialog, both the Dialog theme and the inflated layout are literals too. Integer IDs like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong layout or style loads without any error, or the binding cast fails. Here I mean R.layout.layout_upgrade, which needs an import of tech.telbebex.livechat.app.R.

I prefer the generated constants to looking names up at runtime with getIdentifier. That lookup would be slower and would also hide typos until runtime. The constants are checked at compile time. The ProgressBarBinding cast still depends on layout_upgrade producing that binding class, so a test should inflate each binding and check the type it returns and its root view. The other hard-coded IDs in the project still need a search.